The update downloader fails in two situations. When the helper has no activity, building the intent that brings the app back from the download notification crashes. When the save path is nested under directories that do not yet exist, the download file cannot be created. Both should work, so updates still download and the notification still opens the app.

Right now the notification intent calls mActivity.getPackageName() and mActivity.getClass().getName() with no null check. The debug print dereferences mActivity too. If the helper runs without an activity, that throws. I'll guard the setComponent call. In the fallback I'll use intent.setPackage(context.getPackageName()), which still aims the MAIN/LAUNCHER intent at our own app. The print will use context and intent.getComponent(), so it no longer touches mActivity. The sibling version-manager class already has this null branch. Its ComponentName is also being switched from getLocalClassName to getClass().getName(). This keeps the two consistent.

For the save path, the code calls getParentFile().mkdir(). That creates only the last directory level and fails quietly when an ancestor is missing, which is what the existing comment warns about. Switching to mkdirs() creates the whole chain, and the comment then goes away. A test should cover two cases. First, a null activity should produce an intent with our package and no crash. Second, a save path several missing levels deep should end up with the file created.